The Polaris client's getPrivacy call uses shared function objects from other packages, chosen by a bare number. Because of this, nobody can tell from the client which error mapping or request it actually uses. The call should state its error mapping and request path itself, so that readers can follow it and changes to the shared objects can't quietly break it.

Right now, getPrivacy in PolarisClient builds its call from `new GetPrivacyMapper(8)` for errors and `new GetPrivacyRequestFactory(11, authToken, userUUID)` for the request. The integers 8 and 11 seem to pick a behaviour inside objects used by other services too, but what they select is unclear. Reading the client tells you nothing about what actually happens. I'll replace them with a method reference for mapping errors and a lambda that takes the api and passes authToken and userUUID to a private helper. This puts the mapping next to the client and lets me drop both imports. The other generated clients, such as NearbyVehicles, Checkout and PrivacyPresentation, are moving to the same style, so the files stay consistent.

What stays the same: a fresh authToken from RealtimeClient.generateId() for each call, the same data stream and service path, and execute(null). I still need to check that the new helpers match what indices 8 and 11 selected before. A test should confirm that a known error maps to the same PolarisApi error type as before, and that the request carries authToken and userUUID.